The room's custom main colour has nowhere to live. ThemeDataUtil can only resolve colours from Android theme attributes, so UI code such as the skin inflater cannot learn which colour a room uses. The room's custom colour should be set once and readable anywhere, with the default theme as the fallback.

Today ThemeDataUtil only resolves colours through the context's theme with getColorFromThemeConfigByAttrId. There is no shared record of the room's own main colour. New UI pieces, such as SkinInflateFactory with its updateTheme call, need a theme object they can hold and read. I'll add a small nested ThemeConfig holding customColor. A static field starts it as an empty-string config. initThemeConfig replaces it, and getThemeConfig returns it. An empty string means the default theme.

I'd rather not thread a colour string through every caller. A single immutable value object keeps the setting consistent and leaves room to grow. A null colour is normalised to "" so readers never have to null-check. The constructor stays package-private, so outside code goes through initThemeConfig. A test should check that the config is empty before any init, that null maps to "", and that a set colour is returned unchanged.